RequestBuilder2 is hard to read and maintain. It extends av6, implements iw6, and goes through fields and methods named h, b and p(), plus nq6.B(), nq6.E and nq6.D. Nobody can tell at a glance that it builds a timed request with a timestamp and a priority. It should read like the other message builders and use the same meaningful names for its message type, base class and helpers.

Today RequestBuilder2 starts from nq6.B() and has two setters. Each setter first checks this.h. If it is set, the setter calls p() and clears h, then writes through nq6.E or nq6.D into this.b. The second constructor takes a gq6 it never uses. Reading it alongside the other builders, h is the built flag, p() is copy-on-write, and b is the held message instance. The message type is the timed request, which holds a timestamp (long) and a priority (int) and whose default instance is what B() returns.

So I rename in place and keep behaviour as it is. The builder will extend GeneratedBaseV2<TimedRequest, RequestBuilder2> and implement ProtoMessageOrBuilder, as DataBuilder, ValuesBuilder and ShapeListBuilder do. The constructor tag becomes BuilderAccess. The guard order, checking isBuilt, then calling copyOnWrite(), then clearing the flag before the write, stays identical. I am not restructuring it into a shared helper, because the sibling builders keep it inline.

TimedRequest has to expose getDefaultInstance, setTimestamp and setPriority. Its dynamicMethod creates the builder through new RequestBuilder2(null), which still compiles with the BuilderAccess parameter. Any remaining callers of the old names probably need updating too.

A test should build twice and check that setting values after the first build leaves that first built message unchanged. It should also check that both setters store their values.